When a user shares the app's store listing from the profile screen, the share is meant to be routed through the deep-link sharing path, so it behaves like other deep-link shares via the chooser. Today it goes through plain sharing instead, so that deep-link handling never applies.

In ProfileActions' invoke, case 1 fetches the DeepLinkViewModel from the fragment's feedbackViewModel and sets ShareTarget.CHOOSER. It builds a Shareable for the fixed store listing link and passes it to ShareHelper.share, along with a LambdaDispatcher of kind 13 that wraps the view model and target. The callback is clearly designed around deep-link handling. Plain share probably skips the deep-link step, so the handling the callback expects never runs.

The smallest fix is to call ShareHelper.shareWithDeepLink with the same Shareable and the same dispatcher. I leave the link, the Shareable arguments and the Unit return untouched. I still need to check that shareWithDeepLink accepts the same parameter types and calls back through the dispatcher as expected. A test should confirm that triggering case 1 reaches the deep-link share path with ShareTarget.CHOOSER and the store link.